The GraphQL response adapters for shipping methods are written against helpers whose names say nothing: the adapter type, scalar adapters, reader and writer calls are all one- or two-letter identifiers such as c_2.f, F, x and L0. Nobody can tell by reading whether a field is parsed as a required string, a nullable boolean or an object. I want these adapters written against the Apollo Kotlin API under its real names, so the field types can be read and checked directly. The JSON keys, their order and the nullability of each field must stay exactly as they are today.

ShippingMethodAdapter implements a_2<AvailableShippingMethod> and overrides two methods named F and x. F writes eleven keys in a fixed order, and each value goes through a member of c_2: c_2.d, c_2.a, c_2.f, c_2.i, or c_2.c(AmountAdapter2, false) for the amount. x loops on reader.L0(RESPONSE_NAMES) and routes branches 0 to 10 to the same members. It is unclear from the names alone what c_2.f or L0 means. The only way to check that min_days is nullable is to work out what each letter stands for.

From how the letters are used, I can map them. c_2.a is used for carrier_code and carrier_title, which hold required strings, so it is StringAdapter. c_2.d reads `available`, so it is BooleanAdapter. c_2.f is NullableStringAdapter and c_2.i is NullableBooleanAdapter. c_2.c(adapter, false) wraps an object adapter, which is `obj(false)`. F is toJson, x is fromJson, and L0 is selectName on JsonReader. The sibling adapters I am migrating at the same time agree with this mapping. In them, c_2.b as a member is IntAdapter and c_2.h is NullableIntAdapter. The nested c_2.b(c_2.a(c_2.b(c_2.c(...)))) in OrderAdapter becomes obj(false).nullable().list().nullable(). So c_2.b as a member and as a function mean different things, and I have to read each use in its context rather than search and replace.

In this file I keep a_2, k_2, d_2 and e_2 as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I do not spell the full names into every signature. That keeps the class header and parameter types untouched, and the diff stays focused on the calls that actually change meaning. The other adapters import the plain names instead; either form compiles against the same types. The kf.b_2 import stays as it is, and whether anything in the file still needs it is worth a look. Because the overrides are renamed to toJson and fromJson, every implementer of the adapter interface must move in the same step. Any caller that still calls F or x directly has to be found and updated too.

The edge cases are about nullability and order. `available`, carrier_code and carrier_title must stay non-nullable, because swapping in a nullable adapter would quietly accept missing data. amount keeps `obj(false)`. As the comment says, the key must be present, but AmountAdapter2 can still yield an Amount3 whose value is null. is_after_cutoff_time stays a nullable boolean and the other optional fields stay nullable strings. RESPONSE_NAMES is not touched. The branch numbers in fromJson still have to line up with its positions, and the note about inserting names remains true.

Beyond this file, the shown siblings get the same treatment: CustomizableFieldOptionAdapter, NamedEntityAdapter and OrderAdapter. Further adapters probably need it too before the short names can go away entirely. I will leave whatever still references Z3 or d4 elsewhere for a later check.

A test should round-trip a full AvailableShippingMethod through toJson and fromJson and compare the results. It should assert that the written keys come out in RESPONSE_NAMES order, and that null optional fields come back null. Reading a payload with an amount whose inner value is null should produce an Amount3 rather than a failure. A payload missing carrier_code should still fail, as it does now.